Several UI tests each build their own canned failure reply for the dispatch server by hand: a JSON object with success "false" and msg "系统维护中". The index tests also carry a private check for whether a list's refresh header is still showing, and that check assumes the header is the last child of the refresh layout. The copies can drift apart, and the positional check breaks quietly if the layout's children are ordered differently. The tests should share one way to fake a server failure and one way to ask whether a given refresh header is still spinning.

Right now IndexTest has two private statics. errorReply() builds a JsonObject with "success" set to the string "false" and "msg" set to "系统维护中". refreshing(RecyclerView) takes the list's parent as a ViewGroup and reports whether its last child is VISIBLE. Both index error-path tests rely on them. One swaps the LTUMAPP001002001000 op for a handler that counts calls and returns errorReply(). The other swaps LTUMAPP001003001000 for a handler that returns null on the first call and the error reply after that. Each test then waits with refreshed(...) until the answer count matches and the header is gone. ChatTest and AddressTest build the same three-line failure object inline in their own op overrides.

Duplicating the failure reply isn't a bug yet, but the shape has to match whatever the app's reply parsing checks to take its error path. Three hand-written copies make it easy for one to differ, for example a boolean instead of the string "false". The visibility check is the weaker part. It never says which view it means. It just takes the last child of the SmartRefreshLayout. If the header isn't last, or a footer or other child sits after it, the wait condition reads the wrong view. That could let a test move on while the refresh is still running, or make it hang until timeout.

I'll put one failure-reply builder on DispatchServer, next to OPS where the overrides are registered, as DispatchServer.fail(msg). All three test classes will call it with "系统维护中". For the header I'll use a shared spinning(View, Class) in AppTestSupport, which the test already imports nextStarted and waitFor from. It takes the refresh layout and the header class, here MaterialHeader, so the check is tied to the header type and not to child order. I'd rather have that than keep a positional helper and move it to a shared place, because moving it would only spread the fragile assumption. I'll pass the parent as a View, since the caller doesn't need to know it's a ViewGroup.

I still need to look at the edge cases. fail must build exactly the same object as before, with "success" as a string and "msg" set, or the app may read the reply as a success and the cache assertions would pass for the wrong reason. spinning should probably look through the layout's descendants for an instance of the class and report whether it is shown. If no header of that class is found, it shouldn't quietly say "not spinning", because that would make every wait succeed at once. The answered counter in each condition gives some protection, since the test still waits for the request to arrive. But in the notices test the first call returns null, and I want the header check to be what holds the test until that refresh finishes.

With errorReply and refreshing gone, IndexTest no longer needs the JsonObject import for them. I'll check whether other tests in the file still use it before touching imports. The ChatTest and AddressTest changes are mechanical. AddressTest still builds other JsonObjects, so its import stays.

The tests should keep pinning down the same behaviour. After a failed index refresh, the inner list still has 4 items, the week label still matches "第\d+周", and the shared preferences for IndexView still contain "bannerlist". For notices, the first refresh fills the "messagelist" cache, and a later search that gets the failure reply leaves the list with at least 3 items. Each override is put back in its finally block, so the other tests see the normal handlers.